The handler constructors name their listener parameter `TSealNetworkListener`, exactly like its type, and one names it `iitsmNetworkListener`. A parameter that shares its type's name is confusing to read and breaks Java naming convention. Give the parameter a consistent lowercase name in every handler constructor, with no change in behaviour.

Both `AddSealHandler` constructors, the one taking `sealWay` and the one taking `email`, declare their last parameter as `TSealNetworkListener TSealNetworkListener` and pass it straight to `super`. Inside the constructor body that identifier can refer to either the type or the variable, so the code is hard to read, even though it compiles. The same pattern appears in the other handlers, such as `AddDraftHandler`, `AddFeedbackHandler` and `AddOrderHandler`. `GetAPIInfoHandler` uses the unrelated name `iitsmNetworkListener`.

I'll rename the parameter to `listener` in each constructor and update the `super(listener)` call. This does not change the signatures, because Java ignores parameter names, so callers need no edits. The only risk is a constructor body that still uses the old name after the `super` call. In these two constructors the parameter seems to be used only in `super`, but I need to check the rest of each body. No new test is needed; if the project compiles, the rename is complete.